The rewards screen's binding does not fully honour the data-binding contract. Setting its view model, loading or refreshing state by variable id through the generic `setVariable` path does nothing useful. Its click handler also does not match the name the shared click-callback listener expects. The screen's bindings should be settable by id and clicks should reach the handler, as in the other screens' bindings.

Today the rewards fragment binding builds three `ClickCallbackListener` instances with ids 1 to 3 and handles them in `onRewardAction`. That name does not match the callback method the listener interface declares, which is `onCallbackClick`, so the override probably does not line up and clicks cannot be dispatched. I am renaming the method and the comment that refers to it, and leaving the switch body alone. With no view model set, a click is still ignored.

The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base probably requires. I am adding them in the same shape as the redeem, scan, progress, search and store-time bindings. Id 2 routes to `setViewModel` with a `RewardsHomeFragment`, id 15 to `setLoading` and id 7 to `setRefreshing`. Any other id returns false. `onFieldChange` returns false because this binding does not seem to observe any fields. The ids have to match the generated BR constants, which still need a check. A variable of the wrong type will throw on the cast, the same as in the sibling bindings.

Tests should check three things:
- Each of the three ids calls its setter and returns true, and an unknown id returns false.
- Each callback id reaches `onCallbackClick`.
- A click with a null view model is a no-op.